The view binding class for ListFragment refers to a ButterKnife helper by the unclear names butterknife.a.b and b.a, and to WaveView under info.quatavel.edw.view. ListFragment itself now takes WaveView from com.online.library.widget, so the binding's import no longer lines up with the field it assigns. The binding should name ButterKnife's real helper and the same WaveView type, matching the other bindings.

Today ListFragment_ViewBinding fills mSwipeRefreshLayout, mRecyclerView and waveView by calling b.a from butterknife.a.b. Each call passes the view id, a "field '…'" description and the expected class. WaveView is imported from info.quatavel.edw.view, but ListFragment declares its waveView field with com.online.library.widget.WaveView. The assignment will probably not compile. Even if it does, the class argument names a different type than the field. The fix is to import WaveView from the same package ListFragment uses. I also swap b.a for Utils.findRequiredViewAsType from butterknife.internal.Utils, the form the other bindings here are moving to, such as ListFragment2_ViewBinding and BigPhotoActivity_ViewBinding.

The ids, description strings and target fields stay as they are, so a missing or wrongly typed view still fails with the same field text. The unbind logic further down the file still needs a look, but nothing in it seems to depend on the helper. Other bindings that use the old names probably need the same change, as do any other references to the old WaveView location. A test should inflate list_fragment, bind it, and check that all three fields are set and that waveView has the library WaveView type.